The two static strings in BASESE are named `server` and `cnct`, but they actually hold the interstitial ad unit IDs: the live one and the test one. The names mislead anyone reading the ad setup code. They should be renamed to say what they hold, with no change in behaviour.

BASESE decrypts two encrypted constants with `encryption.decryptOrNull` and exposes them as `server` and `cnct`. Neither is a server address or a connection string. Every use passes them to `setAdUnitId` on an `InterstitialAd`. MainActivity and finishactivity pick `cnct` when `splachactivity.testads` is true and `server` otherwise. finishactivity also sets `server` unconditionally on `CInterstitialAd`. I'm renaming them to `adUnitId` and `testAdUnitId` and leaving the encrypted strings and the decryption call as they are. That keeps the values, and the possible null from `decryptOrNull`, exactly as today.

Since these are public static fields, every reference has to move in the same change. That means both `app()` methods, the `CInterstitialAd` setup, and the comment in splachactivity that names `BASESE.server`. I still need to search the rest of the project for any other reader. There is no logic to test here. A compile plus a check that test mode still picks the test unit and normal mode picks the live one is enough.